The project does not compile because code still refers to size tokens such as Tokens.knoxBaseSize200 and Tokens.knoxBaseSize400 in lowerCamelCase. It also uses a bare ModifierNode type that does not resolve. Every caller should use the current token and Compose node names so the build succeeds again.

ItemMenuElementContent lays out its Row with Arrangement.spacedBy(Tokens.knoxBaseSize200). It sizes the optional AsyncIcon with Modifier.size(Tokens.knoxBaseSize400). These lowerCamelCase token names no longer resolve, probably because the token constants are now capitalised as KnoxBaseSize200 and KnoxBaseSize400. The fix is a pure rename at each use site. The spacing, the Size.Mini icon size, and the layout where icon-less rows start straight with the text all stay as they are. I'd rather not add lowercase aliases to Tokens, because that keeps two names for the same value.

The same rename is needed in ExpandedSearchBackIcon and ExpandedSearchClearIcon. Separately, many Kotlin and Java node classes refer to a bare ModifierNode. In Kotlin I'll import androidx.compose.ui.Modifier.Node under the alias ModifierNode so the bodies stay untouched. In Java, where aliases don't exist, I'll import Modifier and write Modifier.Node directly. No behaviour changes, so the real check is a clean compile. A screenshot of the menu row should still match.